The gallery helpers in our FileUtils class call utilcode through classes and methods with unreadable names such as `z.z`, `z.d`, `z.b`, `an.q` and `an.r`. Nobody can tell what these calls do, so reviewing or debugging the save-to-gallery code is guesswork. They may also not match the library's public API at all. These calls should use the library's documented utilities: extension lookup, public Pictures and Movies paths, directory creation and file copy. Saving images and videos to the gallery should keep working on every Android version. The gallery tests should pass against the real library behaviour.

Today our `FileUtils` works out a file's type, picks the target directories and copies files through calls like `com.blankj.utilcode.util.z.z(filePath)`, `z.d(dir)`, `z.b(src, dst)`, `an.q()` and `an.r()`. From how they are used, `z.z` returns the extension that gets compared with `imageType`. `z.d` ensures a directory exists, `z.b` copies one `File` to another and returns a boolean, and `an.q`/`an.r` return the base paths for pictures and movies under which an `efvms` folder is made. What these names really are is unclear. I can't say for sure that they resolve against the utilcode version the build depends on, so I need to check. Either way, the code can't be read as it stands.

These paths all depend on those calls. The Q-and-above single-file path and the list path use the extension to choose a MediaStore insert. The pre-Q single-file path and the list path copy into `Pictures/efvms` or `Movies/efvms` and then scan. `addFileToGalleryWithMediaScanner` does the same for one file. All of them need the same fix, including the method reference in the `toList().flatMapObservable` chain, which maps each copied path to its extension.

The fix is to call the library's named utilities directly: `FileUtils.getFileExtension`, `PathUtils.getExternalPicturesPath`, `PathUtils.getExternalMoviesPath`, `FileUtils.createOrExistsDir` and `FileUtils.copy`. They stay fully qualified because our own class is also called `FileUtils`, and an import would clash. I could instead drop the library here and use `Environment.getExternalStoragePublicDirectory`, plain `File.mkdirs` and a hand-written copy. That would change behaviour in many small ways across a flow that already has comments explaining exactly how failures spread. Keeping the same library and naming the methods plainly keeps the control flow and the error semantics alone, so the only change is what the call says.

There are edge cases to check. `PathUtils.getExternalPicturesPath()` probably returns an empty string when external storage isn't mounted. Then `new File("", "efvms")` would point somewhere unexpected, and the copy would likely fail. The existing comment says a copy failure in the list path throws and fails the whole stream before `toList`, so nothing is scanned. That stays as it is. The boolean from `createOrExistsDir` is still ignored, and the copy result is what decides success. `getFileExtension` is compared with `imageType` by `equals`, so whatever casing it returns decides image against video. The comments on the Q path say a null `insertUri` is raised as an error in the single-file case and gives false in the list case. That behaviour doesn't change here.

Outside this file, the gallery test needs attention. If the picture and movie paths now come from `PathUtils`, and it checks whether external storage is mounted, Robolectric's default state may make them empty. So the test should set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before calling `addFileToGallery`. That probably means importing `ShadowEnvironment` in `FileUtilsGalleryTest`. Other callers of these utilcode names elsewhere in the project probably need the same cleanup, and I should search for them.

The test should check that a `.jpg` lands in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/efvms` and a `.mp4` in the Movies equivalent, with the same file name. The scanner should receive the copied paths with `image/` or `video/` MIME types, and both the single-file and list observers should emit true once the scan callbacks fire. A failing copy in the list case should still fail the stream without scanning anything.